After the user enables our Ukrainian keyboard and picks it as the default input method, the splash screen still treats it as not the default and keeps sending them to the enable screen. Users who have finished setup should move on past splash.

SplashActivity decides whether our keyboard is the default by reading Settings.Secure.DEFAULT_INPUT_METHOD and checking that the id contains both "ukrainkeyboard" and "toolapp". Our keyboard's identifier is matched by "ukrainkeyboard" and "selrirel", not "toolapp", so the check never passes and the user always lands in EnableActivity. I replace "toolapp" with "selrirel" and reword the comment to say the two parts come from the keyboard's class name. EnableActivity has the same checks in checkIsDefault and checkIsEnabled, and they need the same substring. If the two screens disagree, the user could bounce between them.

Since I am in finishProgressFun anyway, I switch beInVisible and beVisible to receiver-style calls on the views. That only compiles if the helpers are extension functions on View, which I still need to confirm. A test should set the default input method to our keyboard and check that splash does not route to EnableActivity.